The glove box PIN entry and confirm screens no longer line up with the PIN input widget's current methods for clearing and focusing. Both steps should still empty the field once a PIN is entered and put focus on it when the screen resumes.

Today CarGloveBoxEnterPinFragment clears vtCarGloveEnterPin with clearText() inside onInputComplete, before it builds the Bundle for the confirm step. In onResume it evaluates the bare expression editFocus. That only does anything through a getter's side effect, and it reads like a dead statement. CarGloveBoxConfirmPinFragment does the same in its onResume, and it calls clearText() after the one-second delay that follows a failed confirmation. The VerifyEditText surface these calls rely on is changing in other files. I switch to clearContent() and to an explicit getEditFocus() call, so that focusing is clearly an action and not a property read. A plain rename keeps the existing behaviour.

Both fragments need the same edits. It is worth checking that nothing else still calls the old names. The logic stays the same: the bundle key and null handling are untouched. A test should check that the field is empty after input completes, that it has focus after resume, and that the confirm field clears after the failure delay.